Argument and state checks across the codebase go through `aiba.a` and `aiba.b`, whose names say nothing about what they check. Readers have to look them up. Each call should state plainly whether it checks for null or checks an invariant, and keep its current behaviour.

Right now `ItemListLoader` guards its constructor with `aiba.a(store)` and assigns the result to `cacheStore`. The insertion method guards the index with `aiba.b(...)`: the index must be at least 0 and at most the list size, or size minus 1 when `isCurrentAtEnd()` is true. Used this way, `a` acts as a null check that returns its argument, and `b` acts as a boolean state check. I'll swap in `Preconditions.checkNotNull` and `Preconditions.checkState`, whose names say exactly that. Keeping the same call sites and conditions keeps the behaviour unchanged. Rewriting the checks as inline `if`/`throw` blocks would bury the intent and the exception type.

The catch is exception parity. I still need to confirm that `aiba.b` throws the same type as `checkState`, probably `IllegalStateException`. If it doesn't, callers catching the old type would break. The index bound itself stays exactly as written, including the upper limit equal to size. The same swap has to happen in every other user of `aiba`, such as the presenters, the dialog handler and the upload listener, along with the needed imports. A test should pin the accepted index range (0 through size, minus 1 when the status item is last) and check that a null store still throws at construction.